The reader's paragraph-comment feature is not wired together consistently. The top bar's paragraph switch does not show whether comment badges are currently on, and toggling paragraph mode or reading the "thoughts hidden" state uses separate settings from the one that decides whether badges show. Readers should see badges on commented paragraphs, open a comment list by tapping one, and hide all badges with the switch.

Today the para_switch button only gets a click listener when the top bar is set up. Nothing sets its selected state, so it shows the same look whether paragraph marks are shown or not. I'll set it selected from settingContent.isParagraphMarkShown() right after the listener. In ReadSettings, switchParagraphMode flips its own "paragraph_mode" key, and isThoughtsHidden reads "thoughts_hidden". I'll have both go through the paragraph-mark setting instead, so there is one source of truth. Keeping three separate keys would let the switch, the badges and the "thoughts" state drift apart.

The popup anchored at the tapped area is now a comment list rather than a mark sized to the area. So paragraphMarkManager.showAt no longer takes a height of two thirds of the area, and the comment describing that height has to shrink to just the position example. That signature change probably needs matching edits in the manager itself. A test should pin down the full flow. Badges appear once the server's counts arrive. A tap on one lists its count and comments, newest first, and a newly written comment is listed first. The switch then removes every badge.